Calling SessionTracker.startSession with a null event currently crashes with a NullPointerException. A null event should be handled the way an event whose startId is -1 already is: no SessionEvent is emitted, and the next fillAndAdd tries to start a session again.

Right now startSession reads event.startId directly. It sets sessionId to a fresh UUID, resets sequence to 10000 and copies the id into pendingId. When pendingId is not -1 it builds a SessionEvent. A null event fails on the very first line, before any state changes. The existing -1 path already means "no session started yet, retry on the next fillAndAdd". So the smallest consistent fix is to map a null event to -1 and let that path handle it, rather than adding a separate early return that would duplicate or skip the sessionId and sequence reset. I'll also update the comment to mention null.

For a null event, sessionId and sequence still get reset, just as they do for -1. A test should call startSession(null, outPages) and check that no exception is thrown and that it returns null with pendingId left at -1. It should also check that a later fillAndAdd still tries to start a session. Callers that currently guard against null before calling probably need a look.